The phone main meeting-control fragment no longer lines up with the APIs it calls. AppEngine now takes sharing-status callbacks through its general meeting-listener registration, and the red-point controller exposes an "any red point" query in place of the old one. The fragment also calls a dialog-dismiss helper that it does not define. The fragment should build again and keep its behaviour: the sharing listener lives for the whole fragment lifetime, the "more" badge reflects the red-point state, and the new-style meeting info dialog gets closed.

Right now the fragment registers sharingStatusListener through addSharingStatusListener, doing so in its setup code and not in a view callback, and removes it through removeSharingStatusListener in onDestroy. The comment there says the listener should follow the fragment's lifetime, not the view's. The sibling "more" fragment is moving from the screen-share listener calls to addMeetingListener and removeMeetingListener, so I'm doing the same here. I keep the same two call sites so the add in setup and the remove in onDestroy stay paired. If they fall out of pairing, AppEngine would keep a reference to a destroyed fragment.

The red-dot updates call redPointController.hasRedPoint() in two places: the BR.meetingControllerRedPointFlag branch of the property-change handler, and onViewCreated once the views are bound. Both switch to hasAnyRedPoint(). I'm assuming it is the drop-in "is any badge pending" query and not a narrower one, and I'll check its definition before relying on that.

After checkNoVoip the fragment calls dismissDialogs(), but there is no such method on the fragment. I'm adding a small private one. It closes only newFragment, the new-style meeting info dialog that checkNoVoip leaves open, and it does so only when newFragment is non-null and isAdded(). It uses dismissAllowingStateLoss, because this path can run after state is saved. I'm keeping it to that one dialog instead of copying the bigger teardown in the "more" fragment, since checkNoVoip already handles the rest. Tests should check three things. The badge must match the controller state both on view creation and on a red-point property change. The listener must be added once per fragment and removed in onDestroy. The dismiss must be a no-op when newFragment is null or not added, and must close it when it is showing.